Station rows in the player list look wrong in a few themes. Secondary text on a tinted row uses a color meant for plain text instead of one meant for text over the background, so it can clash with the row tint. The soft, flat card style also turns on whenever theme options are enabled, even when the theme has no image background, where the flat card is not wanted. Separately, this class should stop relying on two small in-house helpers where the JDK or Kotlin runtime already does the job. Behavior there must stay the same.

In the station row binding I compute `rowTint`, then derive text colors from it. The supporting color comes from `AppUtils.resolveSupportingColor`, seeded with `PlaybackUiHelper.getSecondaryTextColor`. That seed is meant for ordinary text, but the row sits over the background, so `getSecondaryOnBackground` is the right base. `resolveSupportingColor` still adjusts against `rowTint`, so only the starting color changes. In the card styling, `softCardStyle` is currently gated on `loadThemeSettings(context).options.isEnabled()`. That is too broad. The flat card exists to sit over an image, so I gate on `theme.hasImageBackground()` instead and reword the comment to match. The rest stays as it is: the stored card style must still match exactly, and only then is the default 2dp elevation removed.

The other two edits replace helpers with standard calls. For the unsupported playback intent error I use `Reflection.getOrCreateKotlinClass(intent.getClass()).getSimpleName()` instead of `ReflectionKt.kotlinClassOf(...).displayName()`. The message may differ slightly if `displayName` returned something other than the simple name, which I still need to check. It is only error text. For the key bytes, `ByteArrays.copyPrefix(length, encoded)` becomes `java.util.Arrays.copyOf(encoded, length)`. Since `length` equals `encoded.length`, both return a full copy, and the SHA-256 digest over `copy` is unchanged. The preceding `checkOffsetAndCount` call stays.

Afterwards I should check whether `ReflectionKt` and `ByteArrays` have other callers. If not, they could go, but that is a separate change. Tests should cover three things. The soft style must be off for a theme with no image background even when options are enabled. It must be on with an image background and a matching style. The digest for a known encoded key must be unchanged. A check that the supporting color still meets contrast on tinted rows would also help.